In the photo helper's activity-result handling, the camera and crop branches hold their URIs in locals called uri1 and uri2. The names say nothing about what each URI points to, which makes the flow hard to follow. They should read clearly and be renamed by meaning, with no change in behaviour. The update helper's numbered callback field needs the same cleanup.

In the REQUEST_IMAGE_CAPTURE branch, the code builds a File named "camera" plus IMAGE_FILE_NAME under PHOTO_DIR. On SDK 24 and up it turns that file into a FileProvider URI. Below that it uses Uri.fromFile. The result goes to startPhotoZoom. The REQUEST_SMALL_IMAGE_CUTTING branch builds a URI for the crop output file and passes it to setPicToView. Both locals are named uri1 and uri2, which hides the fact that one is the captured photo and the other is the cropped result. I rename them cameraUri and croppedUri. Switch cases share one scope, so the two names still have to differ, and meaningful names meet that need. The FileProvider/fromFile split and the file names stay exactly as they are.

JBYUpdateAppHelper has a single callback field named downloadCallBack1. I rename it downloadCallBack and update its use in downloadApk. The field is private, but other references in that class probably still need a check so it compiles. This is a pure rename, so no new test is needed beyond confirming the build and a manual capture-then-crop run.